BizDetailsDto does not compile. Its toString depends on a helper type, i_2, and methods on it, b and e, that do not resolve against the Guava library the project builds with. The business-type field, getter and setter are written as BackendEnum$BizType, which Java source cannot use for a nested type. I want the class to build again with the same behaviour: toString still lists registeredName, bizType and webUrl, and the bizType property keeps its enum type.

Today toString builds its output through com.google.common.base.i_2.b(this) and then calls helper.e(name, value) for registeredName, bizType and webUrl. The names i_2, b_2, b and e are unclear, and none of them exist in Guava as we use it. The type BackendEnum$BizType is the binary name of a nested enum, not something javac accepts in source. That one spelling appears in the field, getBizType and setBizType. So both problems are in how the code names things, not in what it does.

The fix is to use Guava's real API. I'll use MoreObjects.toStringHelper(this) with ToStringHelper.add, since MoreObjects is the current home of the helper and add has overloads for Object and for primitives such as int. I'll refer to the enum as BackendEnum.BizType and import the outer BackendEnum so that qualified form resolves. The extra import of BizType itself is redundant but harmless. I'm not calling omitNullValues, so null fields still print as before. shopInfoDto stays out of toString, serialVersionUID stays 1L, and the field is still the same enum, so Jackson binding of bizType should not change.

The same broken pattern is in the sibling DTOs: CreateBizDto, BizInfoDto, AddressDto and NomineeDto. There the int overload call b becomes add as well. Other files probably need a look for the same names. A test should check that the class compiles and that toString contains BizDetailsDto with registeredName, bizType and webUrl in that order. A Jackson round trip should confirm that bizType binds by enum constant name.